The XML builder for the app uninstaller has local variable names that mislead or are misspelled. In the common and platform file builders, the element holding the component name is called `namePlatform`. A platform list is variously called `platform`, `platfomListEl` (a typo) or `platformelement`, and `platformtag` is inconsistently cased. The DOMSource in `writeToFile` is called `customizedSource`, though nothing is customized. The wanted outcome is consistent, accurate names across the file, with the generated XML unchanged, so readers can tell which element is which without tracing each one.

The class builds several XML documents with the DOM API. Each one has a root element, a depends-on block with a component, a name, a locale, a platform list and a version, and then various product fields. Each is written out through a transformer. The logic is fine. What slows reading is the names. `namePlatform` holds the `NAME_TAG` element, whose text is `componentName`, and it has nothing to do with platforms. In the platform-specific builder, `platform` is the `PLATFORM_LIST_TAG` element, while `platformTag` is the single `PLATFORM_TAG` child. That invites mixing them up. Elsewhere the same concept appears as `platformList`, `platfomListEl` and `platformelement`.

The cause is that these methods were probably written separately and each picked its own names. I want one vocabulary. An element created from `PLATFORM_LIST_TAG` is `platformList`. A single `PLATFORM_TAG` element is `platformTag`. The name element is `componentNameElement`, which separates the element from the `componentName` string it wraps. In `generatePlatformList`, the loop variable is already `platform`, a String, so renaming the list element to `platformList` and the child to `platformTag` keeps every name distinct. In `writeToFile`, `customizedSource` becomes plain `source`.

One spot needs care. In the common file builder, `platformList` is already used for the list inside the component, and the root-level list is `platfomListEl`. Both lists coexist in that method, so I cannot give them the same name. I fix the typo and keep the `El` suffix as `platformListEl`. Another option is a name like `rootPlatformList`, which is more descriptive. But that would also mean renaming the names of neighbouring root-level elements for consistency, and I keep this change tight instead. The comment there already explains that the list appears twice.

I am not touching behaviour. The order of `appendChild` calls and the tag constants stay exactly as they are. Text content and transformer settings such as `INDENT` and the indent amount of "2" also stay as they are, as does the write through `FileUtils.write` with UTF-8. Because every rename is a local variable inside a method, nothing outside the class can refer to these names. `generatePlatformList` keeps its signature. I check each method for shadowing, since a rename must not collide with another local in the same scope. The platform builder previously had both `platform` and `platformTag`, and after the change it has `platformList` and `platformTag`, which is fine. The uninstaller component method ends up with a single `platformList`.

Nothing else has to change. No other file refers to these locals, and the comments already describe the behaviour in terms that fit the new names. A quick compile would confirm I have not left a stale reference, for example a missed `platform.appendChild` after renaming the declaration.

For tests, the value is in pinning down that the output is unchanged. A test should build each document and compare the serialized XML against expected content. It should cover the common file, with four architectures in both the component and root platform lists, and the platform file, with a single platform entry. It should also check element order, because a rename slip could swap which list gets appended where. If such golden-output tests already exist, they should pass unchanged. Otherwise this is a good moment to add them.